Screens in the rewards flow move the host through its phases by passing raw integers such as 3 and 4 to setCurrentState. A reader cannot tell which phase each number means, and the values are scattered across several fragments. The calls should name the phase they mean, so the flow is readable and stays consistent if the numbering changes. Behaviour must not change.

In RewardsLoginPendingFragment, gotoProfile sets the host state to 3 before moving to the profile screen. goHome finishes the screen and sets 4. The setup path that queues the "account profile" call and runs setupRetry also sets 4, on the host it gets from getParentFragment(). RewardsUserProfileFragment's Skip handler and RewardsConfirmationFragment's continue handler use the same bare 3 and 4. Nothing at the call site says what 3 or 4 means, and the comment in the confirmation fragment even calls it "State 3". I will give the phases names on RewardsHomeHostFragment, the class that owns setCurrentState, and refer to them from each caller. I prefer that to private constants in every fragment, which would scatter the numbers again.

Going by the call sites, 3 is the profile phase and 4 is the state set when pending or retrying. The named values must equal the old integers exactly, because whatever the host does inside setCurrentState probably still compares against them. That needs checking on the host side. A test only needs to show that each path leaves the host in the same numeric state as before. The confirmation fragment's comment can then name the phase instead of the number.